When a video or audio call float window is shown more than once, the remote renderer from the earlier window is overwritten but never released. Its resources probably stay held and leak across repeated calls. Each new float window should cleanly let go of the previous renderer.

Both showVideoFloat and the audio float method inflate a fresh layout and assign remoteRenderer from view.findViewById(R.id.float_remote_view). That simply replaces the field. If a previous show call already set it, the old renderer object loses the field's reference to it here without release() being called. For a WebRTC-style renderer, which is probably tied to an EGL context given the EglBase parameter, that likely means leaked GL and native resources every time the float is re-shown.

The smallest fix is to check whether remoteRenderer is non-null and call release() on it just before reassigning it in both methods. A null check covers the first call. I am not moving release into a shared dismiss path, because these methods can be called again without a dismiss. Whether a dismiss path also releases the renderer, which could mean a double release, still needs a look. A test should show a float twice and verify that release() runs on the first renderer exactly once.